The serializeV2 methods on the sync entity classes name their boolean flag inconsistently. Most call it `force`, and DamageAttachment calls it `insert`, yet it means the same thing everywhere. A reader cannot tell whether it forces output, marks an insert, or asks for the full record. I want one clear, uniform name across these classes so the intent is obvious, with no change to behaviour.

In MaterialSitePriceCollectionCalculation, serializeV2 takes a boolean named `force`. It passes that flag unchanged to hasChanges, to serializeV2BasicTableData, and to each serializeV2Data call for MAP_MAS_Id, MAP_PCC_Id and PLI_Id. It then calls serializeChanges, which gets only tempSerializer and serializeMethod. MaterialSite, Office and Position follow the same pattern, and DamageAttachment does too under the name `insert`. Judging by how the flag is threaded through hasChanges and the per-property calls, it probably means the whole object is written rather than only its changed fields. The names `force` and `insert` both hide that, so I'm renaming the parameter and every use of it to `wholeObject`.

I'm keeping this a pure rename. I won't change the order or number of arguments, and I won't touch the default values (0 here, "" and true in MaterialSite, BigDecimal.ZERO in Position) or the trailing `true` on the BigDecimal calls in Position. I'll apply the same rename in every SyncBase subclass that defines serializeV2. It would also be worth checking whether SyncBase's own signatures for hasChanges, serializeV2BasicTableData and serializeV2Data should use the name too, but that's cosmetic. Callers pass the argument by position, so they are unaffected. Since nothing semantic changes, existing serialization tests should pass as they are. A useful check is that the byte output for both values of the flag is identical before and after the rename.